The request-code plumbing that carries a picker's or composer's result back to its listener is only tested on a bare Activity wrapped in the starter helper. No book activity is exercised end to end. The abc book keeps its own request-code bookkeeping and the born book delegates to the shared helper, so either one could stop routing results and nothing would catch it. The test should drive the real abc and born activities through the normal activity-result path. It must confirm that a result reaches its listener exactly once and that codes the book did not issue are left alone.

Today the test builds a plain Activity, wraps it in ActivityStarterImpl, starts an ACTION_PICK intent, and then calls starter.onActivityResult itself. It asserts the boolean return: true for the first delivery, false for a repeat, false for an unrelated code. That proves the helper's map behaves, but it skips the part that matters in the app. Nothing checks that a book activity overrides onActivityResult and hands the result to its starter logic. The abc activity keeps its own request-code map rather than using the helper, so it gets no coverage at all.

I want the test to go through the same door Android uses. Each book activity is an ActivityStarter, so I can build AurBkEngAbcActivity and AurBkEngBornActivity with Robolectric and cast each to that interface. I register a listener that records result codes and start the pick intent. Then I feed results back with ShadowActivity.callOnActivityResult instead of calling the helper. I can no longer read the helper's boolean. That is fine, because the observable contract is what the listener receives. The activity should probably pass codes it does not own to super.onActivityResult, and this path exercises that too. Looping over both classes keeps a single test covering both styles. A fresh results list is made on each pass so one book's deliveries cannot mask the other's.

Ordering matters. I first deliver a code the book never issued, the started request code plus 500. If that wrongly fired the listener or consumed its entry, the later checks would show it. Next comes the real code with RESULT_OK, which should fire once. Then the same code again with RESULT_CANCELED, which must not fire, since an entry is meant to be dropped after use. Using a different result code on the repeat makes a double delivery show up as a distinct value. The final assertion is that results equals a list holding only RESULT_OK. I keep the check that ACTION_PICK was the intent started for result. I also keep the app_name check so the activities are known to be running against the real resources.

Housekeeping: assertTrue and assertFalse go unused, so they go. The shadowOf static import moves up with the other static imports. I need Arrays and imports for the two activity classes. A short class comment should note that abc has its own map while born uses ActivityStarterImpl, so a later reader knows why both are covered.

This relies on both activities surviving setup() under Robolectric, which the new picker, mail composer and photo album saver tests rely on as well. If either one does not implement ActivityStarter, the cast will fail loudly, and that is a useful signal in itself.